DataManager is moving from a getter-style method to a property for reading the current session. Code across the app still calls getCurrentSession(). In ProfileSettingsFragment those calls include the newsletter and email subscription callbacks and the phone and email dialogs. They need to read the session the new way so the app keeps compiling. Behaviour must stay the same. That includes the null handling when there is no session or no user.

Right now ProfileSettingsFragment reads the session through DataManager.getCurrentSession() in four places. Two are the subscription response handlers, which write unsubscribedNews and unsubscribed back onto the session's user after a Success. The other two are currentPhoneNumber(), which shows CurrentPhoneEmailNumberDialog with the user's phone, and currentEmail(), which shows the dialog with the email or falls back to the error text. DataManager now exposes the session as a currentSession property. Each call site becomes a property read, and the existing safe-call chains stay as they are, so a null session or a null user still falls through exactly as before.

I'm not introducing a local alias or a wrapper in this fragment. The property reads just as cleanly inline, and the same plain substitution is going in across the other callers, such as EditImageFragment, the profile adapters, the phone dialogs and StateInServiceAdapter. So the pattern stays uniform. Assignments like unsubscribedNews = ... still go through the same user object on the session. I should still check DataManager to confirm that currentSession is a live read, so that writes land on the shared session and not a copy. I also need to search for any remaining getCurrentSession() callers, including Java ones, which would still use the getter name. No new test logic is needed. An existing test could pin down that the subscription callbacks update the session's user flags and that a missing session skips the phone dialog quietly.